The method in CountryCatalog that merges the word-stem groups has a malformed return expression: one extra M0 call wraps the first half with only a single argument. The result should merge all twelve groups, in the documented order, with matched two-argument calls.

Every other use of m3.m_2.M0 in this expression takes two arguments, pairing lists into a binary tree. The first half currently opens one M0 more than it needs. The call that pairs groups one to five with six to eight ends up as the only argument of an outer M0, and that outer call is then paired with the second half. So one call has a single argument, and the nesting is one level deeper than the structure implies. That probably does not compile against the two-argument M0, and even if some overload accepts it, it is not the intended merge. The fix is to drop that outer opening call together with its matching close after wortstaemme8. The left subtree then pairs directly with the right subtree of groups nine to twelve.

I keep the argument order exactly as it is. The comment above the return says the groups are passed in order one through twelve, and tierUndEssen probably already holds animals and food. This matters because callers may rely on that order. A test should check that the combined result contains each group's stems in that order and that nothing is duplicated or dropped.